The view binding classes, starting with FeedbacksFilterBlockBinding for the feedbacks filter block, implement an interface and call a lookup helper that come from an unclear package, t4. Their names are a_2 and b_2, which say nothing about what they are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, the same as the other binding classes being moved over. That makes them readable. It also means they work with any code that expects a real ViewBinding, and it drops a dependency on a helper whose meaning isn't obvious.

Right now FeedbacksFilterBlockBinding implements t4.a_2. Its bind method finds each of its views by calling t4.b_2.a(rootView, id) and casting the result. The views are answerView, clearFilter, filterButton, filterTitle, locationView, orderView, positionView, rootFilter, statusView and workOrderView. The lookups sit inside a labelled missingId block, and each one breaks out on null so the failure can name the missing view. The root is a CardView, and rootFilter is a separate ConstraintLayout found by id, not getRoot().

The calls are used exactly the way androidx.viewbinding.ViewBindings.findChildViewById is: a root view and an id go in, and a nullable view comes out. a_2 takes the place of the ViewBinding contract. That is the need. The binding should sit on the real library types so that callers and generic helpers typed against ViewBinding accept it, and so the code is readable. I'm swapping the two imports for ViewBinding and ViewBindings, changing the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. Every cast, null check, break and id assignment stays as it is, so the order of the lookups and the first-missing-view reporting don't change.

One option is to keep t4 and give the helpers better names. I'm not doing that, because sibling bindings like ApplicationsDocumentsSheetBinding, CompanyRatingDataBinding and PromoteSuccessSheetBinding are moving to the same AndroidX types in this pass. A local alias would leave this file as the odd one out. Those siblings also show pitfalls I should check for here. One read an id from com.appsflyer.R instead of the app's R, and another used an R.ViewIds holder instead of R.id. In this file every id already comes from R.id in hu.dalronor.app.R, so those problems don't come up. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to t4.a_2 or t4.b_2 before those can go.

For edge cases, findChildViewById needs to match b_2.a's semantics: it returns null when a view is missing, it doesn't throw, and it searches the descendants of the given root. If b_2.a did anything extra, such as a different search scope, behaviour could shift, and I probably want to check that. The casts are checked downcasts on the returned View, so they behave the same way as before. Any code that casts a binding to a_2, or stores one in an a_2 field, will need updating as part of this move.

A test should inflate widget_company_feedbacks_filter_block with a null parent and false, through the three-argument inflate. It should assert that the binding is a ViewBinding, that getRoot() returns the CardView, and that rootFilter is a separate non-null ConstraintLayout. It should also bind against a layout that lacks one of the ids, say clearFilter, and check that the thrown exception's message names that resource. That pins down that the lookup order and the missing-view reporting survive the switch.